Several local variables in the puzzle panel are named as if they were fields, with an "m" prefix, or carry numbered names. Examples are mTemplate in the tile setup, mDelta and mDelta2 in the score count-up, and mGuess when the solution is submitted. Anyone reading the code is misled about what is instance state and what is temporary. In the score animation it is also unclear which delta is the starting gap and which is the gap left over. The locals should have plain names that say what they hold, and behaviour should stay exactly as it is.

In the constructor of PuzzlePanel, a throwaway WordSlot is built only to measure tile size. It gets its scale centre set, and its getWidthScaled and getHeightScaled values then place every tile in the 4 by 14 grid. It is called mTemplate, but it is a local. Elsewhere the "m" prefix suggests a member, so a reader may look for a field that does not exist. I'll rename it to template. The name is used in a few spots in that constructor, and every one has to change together or the code won't compile.

The score count-up is the most confusing part. mDelta2 is the gap from displayedScore to targetScore before the step. The step is a tenth of its absolute value, at least 1, and bumped by one when it is a multiple of ten. mDelta is the gap after the step. The snap check compares their signs to catch overshoot. With the current names, the one computed first has the "2". I'll call the first delta and the second remaining. The condition then reads the way it behaves: snap when remaining is zero or when its sign differs from delta's. I'll keep the arithmetic, the Math.signum comparison and the flag 16 acquire and release calls exactly as they are. I'm not changing any logic, and that includes edge cases such as a negative gap counting down.

In submitSolution, mGuess builds the joined string. Shown tiles add their hint and open tiles with a valid letter add their typed guess. The result then goes through alphabet.filterValid. I'll rename it to guess. There is a catch here, because WordSlot itself has a field named guess, read as tiles[x][y].guess. The local guess and the field access can't collide, since the field is always qualified through the tile reference. Still, I'll check every use so that a plain guess always means the local and tiles[x][y].guess still means the field.

I considered turning these into real fields, or pulling the score stepping into a helper. Both go beyond a naming cleanup and could change behaviour or lifetimes, so plain local renames are the right scope. The same kind of cleanup fits other places that pair with this one. The winner screen has a texture region vaguely named free, the wheel has a candidate list named lap, and it also has a misspelled reversIndex. Those should get descriptive names too, so the codebase reads the same throughout.

A test here should pin down behaviour, not names. I need a test that steps the score from 0 to 1000: the first step should be 101, and once the gap is small the score should land exactly on the target. I need another test that checks an overshoot snaps to the target and releases the flag. For submission, a test should check that the joined guess string is the same for a mix of shown and typed tiles. If those pass unchanged, the rename is safe.